In OnlineUsersFragment, the code that parses each user from the server's JSON response stores the user ID and Firebase ID in local variables named `key` and `firebase_id`. The generic name `key` does not say what it holds, and the snake_case name breaks Java camelCase convention. The same parsing appears twice in the fragment. Both places should use clear, conventional names so the user-parsing code is easier to read and maintain. Behaviour must not change.

Right now, both user-parsing loops in OnlineUsersFragment read "user_id" into a local called `key` and "firebase_id" into `firebase_id`, then put them into the `usersInfo` HashMap under those same string keys. Naming the user ID `key` is confusing in code that also builds a map: a reader can mistake it for a map key and not a value. `firebase_id` is the only snake_case local among camelCase neighbours like `oneSignalId` and `deviceToken`. I'll rename them to `userId` and `firebaseId`, which match the JSON fields and the rest of the locals. I'm only renaming these two variables. The string literals passed to `getString` and `put` stay exactly as they are, because the server response and whatever reads `usersInfo` later probably depend on those names.

The two loops are near copies. I won't merge them here. I'll rename the variables in both places so they stay consistent. Both variables are final locals, and I have to update both `put` calls in each loop or the code won't compile. A compile error would catch any use I miss, so the risk is low. There is no new behaviour to test. A check that the parsed maps still hold the same "user_id" and "firebase_id" values for a sample response would confirm nothing changed.